If the view model is cleared after binding to the service has started but before the connection completes, it never unbinds. The service connection then leaks and the service stays bound. Clearing the view model should always release a bind it requested, whether or not the connection has arrived yet.

Right now onCleared unbinds only inside the binder?.also block. The binder is set only once onServiceConnected runs, so unbindService is tied to the connection having completed. Suppose the view model is cleared between the bindService call (made after startService in the app context) and the callback. Then binder is still null and unbindService is skipped, even though the system holds a binding for serviceConnection. I would rather not unbind based on the binder, because the binder says whether we are connected, not whether we bound.

So I track the bind request separately. A boolean gets set right after bindService and checked in onCleared, where it triggers the unbind and is reset. onServiceUnbound still runs only when a binder exists, since there is nothing to notify otherwise. The doc comment on serviceConnection needs to say the new rule. One open question is whether the IllegalStateException catch can fire after startService but before bindService; in that case the flag stays false, which is correct. A test should clear the view model before any connection arrives and check that unbindService is still called, exactly once.